The lazy-list row renderers, such as the keyword/website renderer, implement an unclearly named four-argument interface, `sh.d_2`, through a method called `a`. They should implement Kotlin's standard four-argument function type directly, so Compose and Kotlin callers can invoke them as ordinary lambdas.

Today KeywordItemRenderer implements `sh.d_2` and overrides `a(Object, Object, Object, Object)`. It switches on DialogBoxInvoke: variant 0 casts the first argument to the item scope `g0.c_2` and renders keywords, and any other variant renders websites. Its sibling renderers AppUsageItemRenderer and ListItemComposable, and the Kotlin object SignInScreenContent, use the same interface. The interface is not `Function4`, so any code expecting a real `Function4` cannot take these objects without an adapter. I want them to implement `kotlin.jvm.functions.Function4` and rename `a` to `invoke`. The body, fields and argument casts stay as they are.

Wrapping each renderer in an adapter lambda would leave the odd interface in place, so I'd rather switch them all together. Any caller that still calls `.a(...)` or types a value as `sh.d_2` probably needs updating too. A test should confirm that invoking the renderer as a `Function4` still routes variant 0 to keywords and other variants to websites.